The seller name field on the new-sale screen, and the user name and email fields in user settings, do not behave like proper text fields. Their input type lacks a text class, so the keyboard may be wrong and person-name or email hints are lost. These fields should act as normal name and email text inputs.

In NewSaleFragment, sellerName is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class bit, so the field's class ends up as TYPE_NULL. The IME then probably treats it as a non-text field and ignores the person-name variation. The sellerEmail field beside it already ORs in TYPE_CLASS_TEXT, which shows the intended form. So I combine TYPE_CLASS_TEXT with the person-name variation on sellerName. I keep the variation instead of falling back to a bare text class, because the person-name hint is the point of it. The itemName call is a separate matter and I leave it as it is.

UserSettingsFragment has the same bug, and there it is reapplied on every resume. Both userNameFloatLabel and userEmailFloatLabel pass only a variation through EditorInfo, so both need TYPE_CLASS_TEXT added as well. A test should check that each EditText's inputType has TYPE_CLASS_TEXT in its class bits and still has the expected variation.